The intellectual-property count request, like many other GET producers, builds its OkGo request by hand. Creating GET requests and attaching their cancel tag should go through one shared place, so all producers behave the same. Cancelling by url on close must keep working.

Right now propertyCountBlock calls OkGo.get with the intellectualCountUrl and tags the request with that same url. It then adds the companyId param and executes with a LoadingCallback that emits only the data part once per success. The producer's close handling probably cancels by that url tag, so the tag and the address have to stay the same value. The same get-then-tag pattern is repeated in the hot keyword, export task, clear info, chattel mortgage, anomaly, industry and copyright producers. I want all of them to build the request through the shared helper on f_2, though its name is unclear.

I call f_2.f(url, url) here, probably passing the address and then the tag. It comes back untyped, so I cast it to GetRequest<LzyResponse<CompanyPropertyCountEntity>>. That cast is unchecked, and I still need to confirm GetRequest is imported in this file. The params call, the callback and the emission stay as they are. A test should check that the request goes to intellectualCountUrl with that url as its tag, that it sends companyId, and that closing the flow still cancels it.